On the register screen, the register button stays tappable while a registration request is already running. Repeated taps can fire duplicate sign-up requests. The button should be disabled until the in-flight request finishes, and then come back once the form is still valid.

In RegisterScreen, the primary yellow button's enabled state comes from isEmailValid plus both password fields being non-empty. Password match and strength are checked on click, so those problems show as messages rather than disabling the button. Nothing in that condition looks at whether a request is running. After the first tap the button stays live, and each further tap can start another registration. The screen probably already has an isLoading state from its view model. Adding !isLoading to the same boolean keeps all the enabling logic in one place. A click-side guard would still let the button look tappable, so I prefer this.

I also need to update the comment above the condition so it lists "no request in flight". I should check that isLoading is actually in scope here and that it goes back to false on both success and error. Otherwise the button could stay disabled after a failed attempt. A UI test should pin down three cases: the button is disabled while loading even with valid input, it is enabled again after loading ends, and it is still disabled for an invalid email.